The chat list decides whether to show the "need_key" setup row through an unclear helper, e2.g_2.m0, and the same helper guards blank-text checks across the app. Readers cannot tell what it tests. The check should plainly say "the API key is blank", consistently everywhere.

Today ChatListBuilder adds the "need_key" row, which opens onNewRole, when e2.g_2.m0 holds for the API key taken from apiKeyState's ApiCredentials. Nothing at the call site says what m0 means. Comments elsewhere have to talk around it with phrases like "when m0 holds". Other call sites give strong hints. CardContent shows a subtitle "only when it has visible text", and the exception constructors test for null before calling m0. Together these point to m0 being a blank check. I still need to confirm its body first, because if it only tests for empty strings, switching to kotlin.text.StringsKt.isBlank would change behaviour for whitespace-only keys.

I prefer the standard isBlank over renaming the wrapper or using isEmpty. It states the intent directly and matches what those comments describe. The same swap has to happen at every other m0 call: SettingsListContent's "no_key" row, the balance display, SearchClient, SpeechListener, the persona screens, CardContent, the message views and the exceptions. The balance display's currency comparison with "CNY" also becomes a case-insensitive equals. isBlank needs a non-null argument, so getApiKey probably returns non-null, and that still needs a look. A test should check that an empty key and a whitespace-only key each produce the "need_key" row, and that a non-blank key does not.